In the sign setting screen, tapping "save draft" only saves if location permission is granted and a network location fix arrives. If the user denies location permission, or network location is switched off on the device, nothing happens: no request is sent and no success toast ("草稿保存成功") appears. The user can silently lose the draft. Saving a draft should always work. The location is a nice-to-have, and its absence must not block the save.

Right now the save-draft click in SignSettingActivityEventProcessor asks for ACCESS_FINE_LOCATION through PermissionUtils.requestPermissionCallBack. Only onGranted does anything: it registers a location listener, and saveDraftData runs from inside onLocationChanged. The existing comment says so plainly: without the grant or a network fix, saveDraftData is never called. There are two dead ends. The first is a denied permission, because no onDenied is handled. The second is a disabled network provider, because the listener waits forever for a fix that never comes.

I want to keep location as best-effort and add fallbacks rather than restructure the flow. I'll override onDenied to call saveDraftData directly. In the listener I'll override onProviderDisabled to remove updates and then save. Removing the listener first matters, so a later re-enable doesn't bring in a fix and trigger a second save. I could check whether the provider is enabled before registering. But if I understand the platform right, onProviderDisabled is probably delivered right away when requesting updates on a disabled provider, so the callback covers both cases in one place. I'll update the comment to describe the new behaviour.

Two tests should pin this down, and both should assert the success toast and a sendSealing request. In the first, the permission is granted but the network provider is disabled on the shadow LocationManager. In the second, the permission dialog returns a denied result (-1) for ACCESS_FINE_LOCATION, delivered through receiveResult on the pending permission request.